In the 3D number-picking screen and the number-basket screen, the boolean field `flag2` says nothing about what it tracks, so the keyboard-resize logic is hard to follow. Give the field a name that states its meaning, without changing any behaviour.

In the 3D pick activity, `flag2` is a private boolean. `showStopView` sets it to true. The `OnResize` callback checks it before doing anything else; after that comes a check on `oldh` being nonzero. The basket activity has the same pattern. It even carries a comment explaining that `flag2` means "showStopView has run once". That explanation belongs in the name. I'm choosing `stopViewShown` so the resize condition reads as what it guards.

This is a pure rename. I change the field declaration, the read in `OnResize` and the write in `showStopView`, plus the field and the comment reference in the basket activity. The field stays private in both classes, so nothing outside the two classes refers to it. I still need to search each class for any other use so that none is missed. A successful compile confirms the rename is complete. Keyboard show and hide should still toggle the stop-after-win view exactly as before, and a quick manual check of that is enough.